The callback overrides in the quotation screens use cryptic one-letter parameter names: `o` in `QuotationAddOptionActivity.onSuccess` and `t` in `SubOrderDetailFragment.onError`. This makes the handlers harder to read and review. Give these parameters names that say what they carry, and keep the behaviour of both screens exactly the same.

`QuotationAddOptionActivity.onSuccess(o: Any?)` passes `o` to super. It then checks whether `o` is an `ApiResponse<*>` and branches on its `status`. For "pick-list-success" it casts `o.data` to a list of `FilterDTO`, falling back to an empty list, and fills the category adapter. For "add-line-success" it sets `RESULT_OK` and finishes. The name `o` says nothing about what it holds. The same problem shows up in `SubOrderDetailFragment.onError(t: Any?)`. I'm renaming these to `result` and `error`. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check what the base MVP classes call them. Otherwise I'd just be trading one warning for another.

This is a pure rename. The smart cast from `is ApiResponse<*>` still applies to the new name, so every use inside the branches must change together, or the code won't compile. The suppressed unchecked cast stays as it is. Nothing here is worth a new test. The existing flows should still behave the same: the empty filter list shows `no_data_ll`, and add-line finishes with `RESULT_OK`.